The node-building converters live in the math package even though they are part of rendering, and their method names ("convert", "convertAll", "openBracket", "closeBracket", "convertText") don't say what they return. The Symbol enum and setter use "shape" where the rest of the code talks about the symbol's kind. The binomial, fraction, limit and calculus-operator builders should all use a rendering-oriented home and clearer names for these helpers. The point is to make the layout code easier to read and navigate. Rendered output must not change.

Binomial builds its view from a term list. It stacks the second operand, then adds the first and last tokens as bracket nodes around a RowBox of the converted inner terms. Its second builder puts a "d", a horizontal-line Symbol and a secondary row together. That row is a "d", an opening bracket, the converted middle terms and a closing bracket. All of this goes through NodeConverter and NodeListConverter from app.math, and the bar is set with setShape(Symbol.Shape.HORIZONTAL_LINE). The converters and Symbol are being renamed and moved across the codebase, so this file has to follow or it won't compile.

I'm doing a straight rename at every call site. I'm not leaving forwarding wrappers under the old names in app.math. Wrappers would keep two vocabularies alive, and the callers are only a few box classes that I can update together. The new names say what each call returns. createNode gives a single node for a token. buildElements gives the list for a run of terms. createLeftBracket and createRightBracket replace openBracket and closeBracket. createText replaces convertText. Symbol.Kind with setKind replaces Shape with setShape. The arguments and the order of children stay the same, including the (Token) casts on the first and last terms and the ConstantConditions suppression.

Fraction, Limit and CalculusOperator get the same import and method updates. While I'm in Fraction and CalculusOperator, I'm renaming their private layout() to layoutChildren() so it reads clearly next to the framework's layout methods. Fraction's padding call moves to context.getDimension with getSizeLevel(). CalculusOperator still declares its local as Symbol.Shape while assigning Symbol.Kind values, and that needs a look before this compiles. Other callers of the old converter names probably exist too, and they need a search. A test should check that a binomial and its derivative form produce the same child sequence, bracket nodes and horizontal bar as before.